The cleanup confirm action and its sibling UI classes type their captured Compose state as the opaque `H.d0_2`. That hides what these fields are and makes the code hard to read and maintain. They should be declared with Compose's real state type, so the code reads as ordinary Compose code.

Right now `CleanupConfirmAction` holds `selectedIds` and `pin` as `H.d0_2`, and its constructor takes them under that type. The class comment already says what they are: the set of selected example ids and the typed PIN, both read when confirm fires. The type name says none of this. It is unclear what `H.d0_2` is, but these fields are clearly mutable Compose state. So I declare them as `androidx.compose.runtime.MutableState` and add the import.

I'm not adding a wrapper or alias, because every sibling class has the same problem. `CleanupContentLambda`, `RunSearchAction`, `QueryChangeAction`, `ResultsAction`, `SearchScreenLambda` and `ProductListContent` all need the same field and constructor updates. Otherwise call sites that pass states from one to another won't compile. In `CleanupContentLambda` the casts on its `Object` fields must change too, and the positional order into `LazyListContentBuilder` has to stay. Behaviour should not change. I still need to check that the body of `CleanupConfirmAction` still compiles against `MutableState`, which probably means it reads values through `getValue`. A test should confirm that onConfirm still receives only the examples whose ids are selected, together with the current PIN.